The command class that screens use for soft-key and menu actions carries the opaque name Command3. That name says nothing about its purpose and makes the screen code hard to follow. It should have a descriptive name that reflects its role as a menu command, used consistently across every screen, with no change in behaviour.

Today MenuScreen builds its submit action with new Command3((short)395) and stores it in a Command3 field. It then compares the argument of handleCommand(Command3) against that field to decide when to call owner.onSelect with the name field's text. The class is clearly a menu/soft-key command, so I'm renaming it MenuCommand. A wrapper or subclass would leave the confusing name in place, so a straight rename is the better fit.

handleCommand is an override of the BaseScreen method, so every subclass has to switch its parameter type in the same step. Otherwise the signatures stop matching and the subclasses fail to compile, because the Command3 name no longer exists. That covers MainMenu, NameEditScreen, SearchResultsScreen, DeveloperScreen, MessageActionsScreen, MainMenuScreen and SearchScreen, plus the base class and the command class itself. The constructor forms in use (short id, string label, the two- and three-argument variants) should keep working unchanged. The main check is that everything compiles and each screen's handleCommand still fires, since identity comparisons like guicommand == submitCommand are what the screens rely on.